In the Categorie share-text builder, the local holding the per-attempt square rows is named `grid2`. That reads like a second grid and is easy to confuse with the `grid` parameter. The name should say what the value holds, and the function's output must stay exactly the same.

`categorieShareText` maps each attempt in `attempts` to one string. Each word in the attempt becomes a coloured square taken from `categorieSquares`, chosen by the difficulty of the group `categorieGroup` finds for it. Unknown words and difficulties outside 1..4 become a black square. The result is a list of lines, which the function puts between the header line ("Categorie #N solved/4") and the url. It joins everything with newlines and trims the result. The trouble is purely the name: `grid2` sits right next to the `grid: CategorieGrid` parameter, but it is a list of rows of emoji, not a grid. I'll rename it to `rows`, which describes it as one line per attempt.

The rename touches only the declaration and its single use in the return expression. Behaviour is unchanged, including the +1 day offset and the trim. Similar renames of vague locals in nearby code follow the same pattern. A test should still pin down the exact share text for a small grid: a header, one square line per attempt in order, and the url last.